The menu screen builds its animations through a helper class, r.a_2, whose methods have single-letter names (o, p, m, l, k). Nobody can read the popup open and close effects, the button press bounce or the screen-change runnables without looking up what each letter does, and the same letters appear across the result, turn and roll code. I want the menu's animations written against the standard scene2d action factory so their intent is obvious. Behaviour must stay exactly the same: the same scales, durations, interpolations and callback order.

Every animation in the menu screen goes through static calls on r.a_2. I can work out the mapping from how the calls are used. o takes two actions and p takes three, and both chain them in order. m takes a target scale, a duration and an Interpolation. l takes a target scale and a duration. k wraps a Runnable. So the quit and player-select popups scale from 0 to 1 with swingOut and back to 0 with swingIn over 0.6 seconds. Pressed buttons dip to 0.95 and return to 1, taking 0.1 seconds per step in the popups and 0.3 seconds on the main stage. The computer and local buttons shrink to 0 over 0.6 seconds before their runnable fires.

The trouble is readability, not behaviour. The letters carry no meaning, and the sequencing matters in places. The comment above the quit close animation says pendingChoice is read in the runnable that follows the shrink, so it has to be set before that runnable runs. With o and k, a reader cannot see from the code that the runnable comes after the shrink.

scene2d already provides named factories in com.badlogic.gdx.scenes.scene2d.actions.Actions: sequence, scaleTo (with and without an Interpolation), and run. Actions.sequence takes varargs, so the two-action o and the three-action p both become sequence. I won't keep a_2 and rename its methods, because that leaves a second, project-local copy of a standard API. I also won't wrap things in a new helper, which would just be another layer to learn. The change is one import plus direct call swaps. The file uses r.a_2 fully qualified, so there is no import of it here to drop.

The edge cases are in matching overloads exactly. Every call that used m passes its Interpolation (swingIn for closing, swingOut for opening) to the four-argument scaleTo. Every call that used l goes to the three-argument scaleTo, which runs linearly, as before. The press effect has to stay a three-step sequence: shrink, restore, then run. Otherwise the screen switch would fire before the bounce finishes. The guards using u().size == 0 on the stages stay as they are. The stage and actor calls (j, M, y, the q.b_2 type) remain unclear names, but renaming them is outside this task.

The same replacement is going into ResultScreen, TurnAnimator, RollState and other files. There the letters map to forever, rotateBy, moveTo, delay and a single-argument sequence, and TurnAnimator and RollState drop their import of r.a_2. Once every caller has moved over, r.a_2 may have no users left. Whether it can be removed still needs a check across the project, since I won't assume nothing else references it.

A test should fix the timing and order. After tapping "local", localButton's scale reaches 0 after 1.2 seconds of stage updates, and only then does the player-select popup appear. After tapping "computer", the game screen is set only after the shrink. Closing the quit popup should show the stage scale going to 0 with swingIn before the runnable reads pendingChoice. Pressing a popup button should show scale 0.95 at 0.1 seconds and 1 at 0.2 seconds before its action runs.